In RelativeDateFormatter.formatDate, the local SimpleDateFormat is named DateTime. That reads like a type name, breaks Kotlin's lowerCamelCase rule for locals, and misleads readers. It should get a clear, conventional name. The formatted output for today, yesterday and other days must stay the same.

Right now formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called DateTime. It formats the given time with it and appends the today or yestoday string when isSameDay matches the current day or the previous day. The capitalised name looks like a class or companion reference, so a reader has to stop and check that it is only a local. I'll rename it to dateFormat, which says what the object is and follows lowerCamelCase. I'm doing a plain rename, not hoisting the formatter into a shared field, because SimpleDateFormat isn't thread-safe and a per-call instance avoids that question entirely.

The local is used at all three return sites, so each one has to change. Nothing outside the function can see it, so no other code is affected. Behaviour stays the same: the pattern, the suffix strings and the isSameDay checks are all left alone. An existing test, or a simple one, should confirm that formatDate still returns the date followed by the today suffix for now and the yestoday suffix for one day ago, and just the plain date otherwise.